The grouping badge migration needs the stored groupings, meaning the shows a user subscribed to, in the form the app uses for groupings. Today the groupings provider only gives the raw stored entities. Without the mapped list, badges for subscribed shows cannot be migrated.

Right now GroupingsProvider has a single method, groupings(). It returns dataSource.database.observeAll() as a Flow<List<GroupingEntity>>, which emits the stored entities again on every change. The migration use case calls owner.badgeRepository.observeGroupings() and passes the result through UnbadgedItemFlow and FilteredBadgeFlow. An inline comment there says this is a GroupingListMappingFlow. So whatever backs observeGroupings() has to return the mapped groupings, not GroupingEntity. I'm also cleaning up that use case so it uses the plain catch and collect operators.

I'll add observeGroupings() to the provider. It wraps groupings() in GroupingListMappingFlow, so it reuses the same live source and re-emits on every database change. I don't want to map inside the migration code, because the mapping class already lives in the local data package. Whether the badge repository actually delegates to this provider still needs a look.

A test should pin down a few things. Each emission of observeAll() should produce exactly one mapped list. An empty table should give an empty list, which FilteredBadgeFlow then drops. An error from the database should reach the catch block and be logged rather than crash the scope.